BelbeFen dashcams don't connect from the preview screen because the communication IP sent for that model is wrong. Also, when a camera switch fails from the first camera, the label points past the end of the camera list instead of at the camera actually shown. Both should be fixed.

In the preview screen, the "BelbeFen" branch puts port 9002 and a fixed IP into the communication-init intent. That IP is not the address this camera model uses, so the link never comes up for BelbeFen users. The fix is just to put the right address in that branch. The port and the other model cases stay as they are. A test should check the extras the BelbeFen path sends: port 9002 and the corrected IP.

The camera-switch callback steps camId back when a switch fails, so the label keeps matching the camera on screen. When camId drops below zero it wraps to getPreviewList().size(). That value is one past the last valid index, so the label and any later lookup by camId go out of range. Wrapping to size() - 1 gives the last camera instead. With a single camera that gives index 0, which is correct. An empty preview list would still give -1, and it probably needs a check of whether that can happen. A test should fail a switch while camId is 0 and assert that the label shows the last camera.